The trend charts on the community price trend details screen plot the wrong values, or fail outright, because the price points read a field that no longer carries the average price. The district and community month/year series should plot each point's average price. The same value should drive the community price chart on the details screen and the copied points in the view model, so that every price trend view matches the data the backend now returns.

Right now the two helpers in this fragment build the chart's data arrays by calling Double.valueOf on each BrokenPointBean's getAmount(). They cover the district month and year lists and the community month and year lists. The backend response now supplies the point's value as an average price, so getAmount() is probably empty or stale. A non-numeric string makes Double.valueOf throw NumberFormatException, as the existing comment warns. I'll switch all four loops to getAvgPrice(). I'll keep the flag branches, array sizing and Object[] return type as they are, and leave the padded "0" points alone: they still parse to 0.0 and show missing months as drops to zero.

The same field has to change elsewhere too. The view model sorts the response's village list by date and then copies it into new BrokenPointBean objects; those copies must be built from getAvgPrice(), or the fragment would read a field the copy never set. FindQuartersDetailsFragment's chart array needs the same switch. I should still check that BrokenPointBean's constructor argument lands in the field getAvgPrice() returns. A test should feed a month list and a year list with known avgPrice strings, including a padded "0", and check that each flag returns those doubles in date order.